When reviewed orders load, the finished state that is reported is sometimes wrong. A load-more of a later page can be reported as a finished first load. That happens when the result comes back before the main thread has applied the earlier loading state. The list screen then reacts as if it were a fresh load. The finished state should always match the page that was requested.

Right now getReviewedOrder posts LOADING for page 0 and PAGE_LOADING for any other page. In onSuccess it picks PAGE_LOADED or LOADED by reading loadState.value. The problem is that postValue is asynchronous. loadState.value only shows PAGE_LOADING once the main thread has run the posted update. If the network callback gets there first, the value still holds whatever it had before. For a later page that can be PAGE_LOADED, LOADED or NO_LOAD, so the code falls through to LOADED. The existing comment even admits this.

The request already carries the answer, so I'll decide from currentPage instead: not 0 means PAGE_LOADED, otherwise LOADED. I considered switching to setValue, but that only works from the main thread. It would also tie correctness to which thread calls this, so I'd rather not depend on that. I'll update both comments so they describe the page-number logic. The error path and orderResponseInfo stay as they are. A test should run a load of page 1 with the success arriving before the posted loading state is applied, and check that PAGE_LOADED is the final state. It should also check that page 0 ends in LOADED.